In LambdaTask's collector, two branches hold values in throwaway local variables that are used only once: the pager state in the page-event branch and the notice detail in the dictation notice branch. I want them inlined so the code is shorter and easier to read, with no change in behaviour.

In the page-event branch, `pagerListState` is assigned from `PagerStates.factory.stateOf(index)` and then passed straight to `pagerListStates.add`. In the notice branch for ordinal 1, `description` is just `notice.detail`, read once to build `argument`, which is null when the text is null or blank. Neither local is used again, so both names add lines without adding meaning. I keep `index` and `argument` because they carry meaning: `argument` is checked again for the fallback to plain text.

Inlining keeps the evaluation order the same. `stateOf` still runs before `add`, and `notice.detail` is still read once. Null and blank details still give a null `argument`, so the fallback behaves as before. No other code should need to change for this. A test should check two things: a page event adds exactly one state for its page index, and a notice with a null, blank or non-blank detail produces the same content as it does now.